When I take a photo from the feedback editor and the editor is recreated while the camera app is open, for example after a rotation, the new photo is lost. The pictures I already picked are lost too. The photo should join the picked ones, so the counter shows two of three.

Today onSaveInstanceState and onRestoreInstanceState in AddNewUserFeedback only call super. The camera target photoFile and the selectedImages list are plain fields, so a recreated activity starts with both empty. When onActivityResult arrives with RESULT_OK and a null Intent, the editor no longer knows which file the camera wrote into, and the earlier gallery picks are gone.

I'll put both fields into the Bundle as Serializable. The list is copied into an ArrayList because the field is typed only as List. On restore I read them back, then call refreshPictureViews so the thumbnails and the counter match the restored list. Doing this in onRestoreInstanceState rather than onCreate keeps the setup untouched and still runs before onActivityResult. Although photoFile may be null, that path needs no check. The cast of the list is unchecked. The test should pick one gallery image, choose "拍照", write into photoFile, rotate, deliver the result, and expect "图片（2/3）".